On the pet screen, only the photo button responds to touches. Head, laugh, left, right, the game button and the rest do nothing, so the pet can't be played with. Every button should work normally once the prologue has started. Also, touching the pet while it is doing an idle turn should stop the turn and its sound and play the touched reaction instead of layering on top of it.

isFirstComing starts true, and its doc comment says the constructor always sets it false after starting the prologue. onTouchDown, however, takes the photo-only branch when the flag is false. So during normal use every touch falls into the arm that hit-tests only btnPhoto_spt, and the full arm with the other buttons is unreachable. The btnGame handler even sets the flag to false before leaving, with a comment saying later touches should only reach the photo button. That matches the inverted test but not the field's stated life cycle. Rather than flipping every assignment, I will fix the test itself to `if (isFirstComing)`. The constructor and the game button then both put the view into the state where every button answers. I will also correct the field doc and the game-button comment to match.

The second problem is in the routine that stops every pet animation before a touched one starts. It stops head, laugh, listen, speak and others, but not petAni_trunl, petAni_trunr or the "TRUN" sound. The background thread can start those as idle animations, so a touch during a turn leaves it playing. I will add all three stops there. A test should touch each button, possibly while listening, speaking or idling, and check that mStatus changes, the touched animation plays, and listen, speak and the turns are not playing.